The multiply, divide, modulo, greater-than and less-than operations on IData each unwrap both operands to an IValue before converting them to numbers. That adds boilerplate, and it may bypass any number conversion that a Variable or Namespace defines for itself. These operators should take their numeric operands the same way the rest of the data model does. Results must not change: division and modulo by zero still give 0, and non-base types still raise a warning.

Right now mul, div, mod, gt and lt all follow the same steps. They call shimmerValue() on the receiver and on the argument, then call doubleValue() on the two IValue results, then do the arithmetic or comparison. The unwrapping is repeated five times. It also routes every operand through shimmerValue(), even though these methods only need a double. If IData exposes its own doubleValue(), which I am relying on and which probably falls back to shimmerValue() or is overridden by subclasses, then the detour is redundant at best. At worst it skips a subclass's own conversion.

I will have each method call doubleValue() directly on this and on value, and drop the intermediate IValue locals. I prefer this to pulling the unwrap into a shared private helper. A helper would keep the double hop and would still bypass any override, while calling doubleValue() directly says exactly what the operators need. The behaviour that must not move stays as it is. div and mod still check db == 0 and return a NumberValue of 0. gt and lt still return the shared BooleanValue.TRUE and FALSE constants. All five still declare ShimmerWarnException, so a non-numeric operand still warns, provided IData.doubleValue() throws it the way the IValue path did. I need to confirm that before relying on it.

Tests should cover each operator with plain values, with a Variable on either side, and with a Namespace operand, which should still warn. They should also check a zero divisor for both div and mod, and equal operands for gt and lt, where both must return FALSE.